The Device tab lets users reorder devices by long-pressing a row and dragging it over another. Nothing in the tests covers this today. A change to the list, its touch handling or its item animation could break reordering without anyone noticing. I want a test that long-presses the lower of two bound devices, drags it over the one above, and confirms the two rows have swapped and the dragged row has settled back into place with no offset. The order belongs only to the list and is not saved, so the test should not expect anything to be persisted.

Today the home-and-devices tests bind devices, open the Device tab, choose a device type and check what the rows show and what tapping their buttons starts. None of them touch drag-to-reorder. That is the feature most likely to break quietly, because it relies on a long-press threshold, move events and the list's animations. The swap lives only in the list's own order, so there is no stored value to assert against. The test has to read row positions from the laid-out views.

To get two rows of the same type, I use the existing household setup plus a second bound DT-7760, "Cellar analyser", with a serial built from `number` the way the other helpers do it. Then I wait until both `row(devices, DT_NAME)` and the cellar row exist. I don't assume which one comes first. I take child 0 and child 1 of `device_recyclerView`, read their names with `text(..., R.id.tv_device_name)`, and drag whichever sits lower. The screen has to be tall enough to lay out both rows, so I pin the test to `w360dp-h800dp` through `@Config` qualifiers, which needs the `Config` import.

For the gesture itself, I dispatch DOWN at the centre of the lower row and advance 600 ms so the long press fires. Then I send MOVE events in steps of 10 px, advancing 16 ms between them, until the dragged row's top is 2 px above the upper row's top, and finish with UP. I stop near the upper row instead of pushing past the list's top because a drag there would probably start auto-scrolling and make the result flaky. Sending one big jump is not an option either, since the touch helper likely needs intermediate moves to notice the overlap. `Math.max(y, to)` clamps the last step to the target.

After UP I advance 500 ms so the settle animation can finish. The test should check two things. The lower row's top is now above the upper row's. Its `translationY` is back to 0, which shows the drag ended cleanly and didn't leave the view offset.